The photo detail screen no longer compiles against the current shared modules. Its imports for the bitmap saver and the comment-deletion event point at packages that have moved. It also calls a publish-time setter on PageInfoBean that has been renamed. The screen needs to build again and keep doing what it does today: save the image the user long-presses, react to comment deletion, and report page info.

Right now PhotoDetailActivity imports util.BitmapSaver and event.DelNormalCommentEvent. When building the PageInfoBean it calls setPublishTime(it.publishTime). The shared code has moved on: the deletion event now lives under live.gift, the saver is ImageSaver in the images package with a save method, and PageInfoBean exposes setPubTime. The other detail screens and the topic fragments are being updated the same way, so I follow them here instead of adding a local shim or a wrapper that keeps the old names. A shim would just split the codebase across two naming schemes. The behaviour stays identical. In onResourceReady I still copy the Glide bitmap with Bitmap.createBitmap before saving, so the instance Glide holds isn't touched. Only the call target changes, to ImageSaver.save(this@PhotoDetailActivity, b).

I should check that ImageSaver.save takes a Context and a Bitmap in that order. I should also check that it keeps the old saving behaviour, since I'm inferring that from the shared refactor. The event subscriber's payload fields probably match, but the DelNormalCommentEvent handler still needs a look. A compile of this module is the main check. Beyond that, a test should confirm that the page-info bean carries the publish time, and that saving an image still produces a file.